On the project application form, picking several photos for a set sends them up several times instead of once. The form can also be submitted when the photos never reached the server: the check only looks at whether photos were picked locally. A failed or still-running upload, or a path left over from an earlier pick, can go out with the application. Picking a set of photos should cause a single upload. Submission should be refused with the usual "至少上传一张照片" message until the current selection has actually been uploaded. Otherwise projects get published with missing or wrong photos.

In the picker result handling, both branches clear the selected paths and the encoded-string list. They then decode each photo with a requested size of 480 by 640 and append the encoded string, but upLoadImage sits inside the loop. A pick of N photos therefore fires N uploads, each carrying the list as it has grown so far. Those calls can finish in any order. So whatever img_path or business_path ends up holding, probably set by the upload callback, may match only part of the selection. Neither branch resets the stored path either, so an older upload's result survives a new pick.

isEmpty makes this worse. Its photo checks test only imageUrl.size() and imageUrl1.size(), and its own comment says they pass as soon as photos are picked. Submission is allowed while an upload is in flight or after it failed.

I'll move the upload out of the loop so each set goes up once, with the full list. I'll guard it with a non-empty check so an empty result doesn't send an empty upload. Before refilling, each branch resets its path to null: img_path for the first set, business_path for the second. The stored path then only ever reflects the current selection, and only once its upload succeeds. isEmpty then also requires the matching path to be non-empty, still reporting the same toast. I'm keeping the size checks too, so the message and check order stay as before. I considered blocking submit with an "uploading" flag, but a null path already covers both pending and failed cases without new state. I'll update the isEmpty doc comment to say so. Whether the upload's failure path leaves the field null, rather than writing something, still needs a look.

Tests should pin three things. A two-photo pick adds exactly one backend call. The stored licence field holds both uploaded files. With the backend unreachable, submit is refused with the photo message instead of publishing. Sharing the form-filling steps between tests keeps these short.